Preference reads across the app go through PrefsUtil accessors with an unclear "2" suffix: getString2, getBoolean2 and getLong2. Callers and tests should use the plain names getString, getBoolean and getLong instead, so the helper reads naturally and call sites stay consistent.

Today every screen that checks login state or shows the user's name and head picture calls PrefsUtil.getBoolean2 or getString2. In this activity that is bindUserView, which reads "login_status", "username" and "headpic". ShopProductActivity also uses getLong2 for "today". The suffix carries no meaning that I can see in the callers, and it makes the API look like it has a second variant. The fix is to move every caller onto the unsuffixed names with identical arguments and defaults. Adding wrappers alongside the old methods would leave two ways to do the same thing.

The keys and default values must stay exactly as they are, for example false for "login_status" and "" for "username". Before renaming I need to check whether PrefsUtil already has methods called getString, getBoolean or getLong with the same parameter types, which would clash or change which preferences file is read. The Robolectric tests (AccountTest, PersonalTest) have to switch names too. They should keep pinning that login stores "userid" and "isusing" as "1", and that logout clears them and sets "login_status" to false.